In the card draft edit screen, the preview branch builds the draft's HTML preview address in a local variable named `BoolUrl`. The name suggests a boolean, which misleads readers. Rename it to something that says what it holds, so the intent is clear and matches the intent extra it feeds. Behaviour must not change.

In the `case 5` branch of `CardDraftEditActivity`, the preview link is built from `ImageUrlTitle`, `Draft.getFd_name()`, a slash, `Draft.getFd_url()` and ".html". It goes into a local called `BoolUrl`, which is then passed as the "url" extra to `AlbumPreViewActivity`. The "Bool" prefix is unclear and reads like a flag. I'll rename it to `url` to match the extra key it is stored under. A longer name such as `previewUrl` would also work, but `url` mirrors the key and fits the other parameter and variable renames going in alongside this one.

The variable is local to this branch and used only in the `putExtra` call, so nothing outside the method is affected. I should check that no other `url` is declared in the same switch scope, since Java case labels share one block and a clash would not compile. The extra key, the string building, and the other extras ("title", "PayMoney", "FromClass") stay as they are. A test would confirm that the preview intent still carries the same "url" string for a given draft.